When I search from the bet history form, the history list ignores the start and end dates I picked. The list should open already filtered to those dates, together with the draw number and status, so the results match what I searched for.

The search button builds an intent for HistoryList. It puts the two dates, with "/" swapped for "-", under "History.start_date" and "History.end_date". The comment claims loadDatePicker reads those keys back, but HistoryList reads its dates as "History.data_from" and "History.date_to", so it never finds them and falls back to its own defaults. I will send the dates under the keys the reader already uses, odd spelling of "data_from" included. Renaming the reader's keys instead would mean reworking code that mirrors the Report screens' "Report.data_from" pattern, and would touch more than one place for no benefit. The slash-to-dash conversion and the status and draw number extras stay as they are.

HistoryList also has to read "History.draw_number" and "History.status" and apply them to its search field and status spinner. Otherwise only the dates carry over. A status it does not recognise, or the first list entry, should leave its spinner untouched. A Robolectric test should fill the form with 1/1/2025 to 2/1/2025, draw number "5" and status Winning, then check that the list shows only the matching ticket.